ShaderCreator's lazy version value reads its GLES 3.1 shader header from AudioComponentFactory under an entry name that the factory does not expose. Shader setup cannot get its version header. The factory should offer that supplier under the name ShaderCreator reads it by.

AudioComponentFactory already keeps a set of public static aliases that point existing suppliers at the names their consumers read. ENTRY_27 points to UNIT_27, and ENTRY_13 points to SATURATOR_13 for AudioPlayerController's mixer lazy. VOLUME_GAIN and TRANSITION_GAIN do the same for AudioFilterChain. ShaderCreator's version lazy probably reads ENTRY_12, but nothing maps that name to GLES31_HEADER. So the reference has no target, and the shader header never resolves.

I'll follow the existing pattern and add ENTRY_12 as an alias of GLES31_HEADER, with a comment that says who reads it. I won't rename GLES31_HEADER, because other callers probably use that name. An alias keeps both names pointing at the same instance. I still need to check that ShaderCreator's lazy really reads it under that name and gets the factory's instance, not a fresh one. A test should check that ENTRY_12 is the same object as GLES31_HEADER and that invoking it gives the GLES 3.1 header.